On the group info screen, the group owner sometimes does not get the "add member" tile at the end of the member list. Whether it appears depends on which server reply comes back first. Also, when the owner dissolves the group, the screen and the group chat stay open. The owner should always see the tile, and dissolving should close things the same way quitting does.

Right now `getData` asks for the member list straight away, and the group info is fetched separately. When the members arrive, the owner's blank `GroupUserBean` tile is only added if `groupBean` is already set and the owner is a salesman. `groupBean` is only set in `getGroupInfoResponse`, so if the member list wins the race, the tile is lost for that visit. I could add the tile later inside `getGroupInfoResponse`, but that means patching the adapter's list in two places. It is simpler to request `getGroupUserList` from `getGroupInfoResponse` once `groupBean` is stored. The order is then fixed, and the comment at the tile check should say so. If group info is delivered again, the members are refetched too, which is probably harmless. The notification status request stays in `getData`.

`deleteGroupResponse` only removes the conversation, while quitting goes through `exitGroupResponse`, which probably also finishes this screen and the chat behind it. I will make dissolve call that, but I still need to check that it shows no message that is wrong for a dissolve. Tests should pin down that the owner sees members plus one tile (3 items for two members) and a plain member sees no tile. After a dissolve or a quit, both the info screen and the chat should be finishing.